The basket refresh task that groups order lines for review has two names that describe something other than what they hold. A local variable called lastParentId actually keeps the previous line id and is used to skip consecutive repeats. A helper called isOffert does not ask whether a line is free. It asks whether two lines are both free or both paid. Anyone reading the grouping logic is misled by these names. Rename them so they match what they mean, with no change at all to the grouping behaviour.

In the refresh loop, each line's lineIds and parents strings are split on commas and walked together. The variable lastParentId starts at -54, is compared against lineId, and is then set to lineId. It never holds a parent id, even though parentId is read in the same loop. Its comment already explains the purpose: an id that repeats consecutively is handled only once. The name invites a reader to think the check filters on parents, which it does not. I'm renaming it to lastLineId and updating the comment to match. The sentinel value and the comparison stay exactly as they are.

The private helper isOffert(line1, line2) returns true when both lines are offert or both are not. Its javadoc already says this: true if both lines are free or both are paid. A name starting with "is" reads as a question about a single line, and it is easy to confuse with LMBDocLineStandard.isOffert(), which the helper itself calls. I'm naming it haveSameOffert, which reads correctly at the merge condition next to hasSameRemises and the PU TTC comparison. I'm leaving the boolean expression alone, even though it could be shortened to an equality test. Keeping the body identical makes the rename plainly behaviour-neutral.

The helper is private, so the only call site to update is probably the one in the merge check. I'll still search the file to make sure nothing else refers to the old name. Nearby code gets similar naming cleanups in the same pass, such as hasPreferences, isPaid and pollTimer in other classes. None of them interact with this file.

No new behaviour needs a test. A test should still confirm that the grouping output does not change. Consecutive duplicate line ids should still be processed once. Lines for the same article should still merge only when both are offert or both are paid, the remises match and PU TTC is equal. Lines where one is free and the other paid should stay separate.